The account management list crashes when an account has a non-empty login time shorter than 10 characters, because only the first 10 characters are taken. Such accounts should still show their last login time, in full if it is short, along with the login count. No crash should occur.

For an account with status 1 and a non-empty loginTime, the adapter builds the label from loginTime.substring(0, 10) plus loginTimes. The existing comment assumes loginTime is always at least 10 characters. That is not guaranteed. Any shorter string, like a bare time or some other format, makes substring throw StringIndexOutOfBoundsException while the row is being bound. The whole list then crashes. Empty or null values are already handled by the TextUtils.isEmpty check, which shows "尚未登录".

I'm clamping the end index to Math.min(10, loginTime.length()). Values of 10 or more characters keep showing their first 10, as they do now. Shorter ones are shown whole. I'm keeping it inline and not adding a separate helper or format parsing, since the goal is just to stop the crash without changing how dates are displayed. I'll update the comment to match. A test should bind rows with loginTime lengths of 1, 9, 10 and more than 10, and check the text and that nothing throws.